The diary's quick-action test claims the Measurement action simply opens a measurement screen, and it checks nothing about what the user can actually record. What a user needs is this: when they open the diary for an earlier day and tap Measurement, they can enter a value for their first chosen body metric (weight), and that value is saved for that day. It must not land on today. The tests should show that outcome end to end, because a value filed on the wrong day quietly corrupts the user's history.

Right now `eachQuickActionOpensItsOwnScreen` checks four quick actions by the activity class their tap starts, and for "Measurement" it expects `ZallaFenOnyxMeasureActivity`. That check only proves an intent is fired. It says nothing about what the user can record or which day the record is filed under. The class comment promises that quick actions work "for the day it was opened on", but no test checks that for a measurement. I want the Measurement action covered by what it produces: a logged value. I drop its line from the screen-class test and keep Health, Progress and Devices there as they are.

The new test has to reach a state where a "first chosen metric" exists. So it registers `BodyMetricEndpoints` on the fake server and runs the definition sync through `SyncUseCase(app).syveVioDefinitionSync()` before touching the diary. I prefer this to inserting definition rows by hand. It matches how the neighbouring tests are moving: the group tests now get their `fitgroup` rows from a real sync against the backend instead of raw `INSERT`s. It also keeps the test honest about where the metric list comes from.

The day matters most. The diary built in setup is presumably on today, and today is exactly the case that would hide a bug where the day is ignored. So I tear that diary down and open a fresh one through the activity navigator's `openDiary`, aimed at three days back. I point it at noon of that day, `dayStart + 12 * 3600000L`, not midnight. A stored timestamp taken from the diary's day is then clearly inside the day, and an off-by-a-few-hours or time-zone slip cannot push it across a boundary by accident. I build the new `DiaryActivity` from the intent the navigator started, so the day travels the way it does in the app.

Tapping Measurement is expected to bring up a `ValuePickerDialog`. The test waits until the latest dialog is one and is showing, since it may appear after asynchronous loading. It then types 71.5 into `valueInput` and presses the positive button. Saving probably also happens off the main thread, so I wait until `bodymetrics` has exactly one row before asserting.

I make two assertions on purpose. The wait requires the whole table to hold one row, so a second write or a stray synced row cannot hide behind a filtered query. The final count then requires that single row to have type 'weight', value 71.5, and a timestamp at or after the start of the day three back and strictly before the start of the day two back. The half-open bound is what pins "on the opened day". A value saved for today, or at the next midnight, fails it.

In this file, the test needs a few new imports: `AlertDialog`, `DatabaseUtils`, `SQLiteDatabase`, `ShadowDialog`, `DataComponent`, `SyncUseCase`, `BodyMetricEndpoints` and `ValuePickerDialog`. It no longer needs the `ZallaFenOnyxMeasureActivity` import. The class comment gets a short note that measurement logs a value on the opened day. Whether the quick action already behaves this way, or the diary's measurement path also needs work, still needs a look in the presenter and navigator before I rely on this test passing.